In SignRequestBase, the field holding the signature level is called `signer`, and so is the matching parameter of `setContentOnly`. The name suggests a signing party, not a level, so readers misread it. The name should match `getSignatureLevel` and the Javadoc, with no change in behaviour.

Today `SignRequestBase` stores a `TokenTimeStampServerInfo` in a private field named `signer`. `setContentOnly(boolean, TokenTimeStampServerInfo signer)` sets it together with `contentOnly`, and the overridden `getSignatureLevel()` returns it. The Javadoc on `setContentOnly` already calls the value "the signature level", and so does the getter. Only the field and parameter say `signer`, which is easy to confuse with the separate `authentication` field of type `SigningContext`. I'll rename both the field and the parameter to `signatureLevel`, which puts the same word in the comment, the setter and the getter.

The field is private, so nothing outside this class reads it. Subclasses probably call `setContentOnly` by position, so the parameter name does not affect them, but a quick search for `signer` in subclasses is still worth doing. The behaviour stays the same: the value passed to `setContentOnly` should be what `getSignatureLevel()` returns, and an existing round-trip test covers that if one exists.